Several methods on the card service declare a result payload of a single DTO, but what they actually deliver is a list. This affects the auth transaction list, the card number dropdown and the bank cities lookup. Callers have to ignore the declared type, or they get a `ClassCastException` when they trust it. Two DTO names are also inconsistent: the KYC status DTO has odd casing, and the global order DTO name doesn't match the rest. The signatures should state what really comes back, with consistent type names, so the compiler catches misuse instead of runtime.

Today the card service interface promises `BaseResultDto<WasabiAuthTransactionDto>` from `getAuthTransactionList`, `BaseResultDto<CardNumberDto>` from `queryCardNumberDropdown`, and `BaseResultDto<CardBankCitiesDto>` from `queryBankCities`. At least one of these plainly returns a list. `UcardNumberServiceImpl.queryCardNumberDropdown` nulls out the page, calls `cardNumberMapper.pageList(entity)`, and hands the resulting `List<CardNumberDto>` to `BaseResultDto.success`. The declared generic argument is therefore wrong: it says one row while the payload is many. Because of erasure this never fails at the point of return. It only fails later, when a caller reads the data as a `CardNumberDto` and gets a list instead. The auth transaction list and the city lookup are named and used as lists too, so they very probably have the same mismatch.

The fix is to make the type argument `List<...>` for these three methods, rather than leaving them raw or switching them to `ResultWithPagerDto`. The dropdown explicitly drops paging, so it has no pager to carry. `BaseResultDto<List<CardNumberDto>>` describes it exactly. I keep `ResultWithPagerDto` for the genuinely paged queries such as `queryCardNumberList` and `queryGlobalOrderList`. There the type argument is the row type, and the rows live in its `List<T>` field. For methods that are already raw, like `saveCardNumberStatus`, `deleteCardNumber` and `cardAccountDropdown`, I leave the signatures alone. Tightening those is a separate job.

Alongside this I tidy the DTO names the interface refers to. `CardkycStatusDto` becomes `CardKycStatusDto` in `merchantKycListExport`. The global order row type used by `queryGlobalOrderList` becomes `GlobalOrderDto`. It holds the order number, payout method, transfer type, a list of order data, and a list of `WasabiFieldDto`. Everything that imported the old names has to move with them. The large card service implementation already imports the new ones, and every controller or mapper still referencing the old names needs a look.

The signature change does not stay in one file. `UcardNumberService` and `UcardNumberServiceImpl` need the list return for the dropdown. `WasabiDocumentApiService` and `WasabiDocumentApiServiceImpl` need it for `getAuthTransactionList`, since the card service probably delegates to them. The card service implementation must match every changed method. Whatever builds the bank cities result has to produce a list as well. I also need to check that `BaseResultDto.success` accepts the list in a way that infers the new type argument without an unchecked cast. The dropdown implementation already passes a list, so it probably does. Any callers that read `getData()` and cast it need simplifying, so they don't end up double-wrapping or casting to the element type.

For edge cases, erasure means the JSON sent to clients should not change. The same objects are returned; only the compile-time view differs. An empty mapper result should still come back as an empty list, not null. A failure in the Wasabi call still surfaces as an exception, which the new `ServiceExceptionHandler` turns into an error result. That handler uses the localized message for a `ServiceException` and `system_error` for anything else.

A test should pin the dropdown's payload as a `List` of `CardNumberDto`, with one element per mapper row, including the empty case. It should also confirm that the mapper is called with the page set to null. A similar test for the auth transaction list should check that the Wasabi response is parsed into a list. Beyond that, the compiler is the main guard here: once the types are honest, any remaining caller that treats these payloads as single objects fails to build.